LazyProvider holds its delegate as a project-local LazyValue built through BaseActivityHelper.lazyOf. That wrapper only forwards to Kotlin's lazy and ties the class to a helper whose statics are being retired. The delegate should be a plain Kotlin Lazy, still built in PUBLICATION mode.

Right now the constructor calls BaseActivityHelper.lazyOf with LazyMode.PUBLICATION and an IndexedLambda of index 23. That helper wraps kotlin.LazyKt.lazy in a LazyValue, so the extra layer adds nothing. BaseActivityHelper is dropping its shared statics, and IndexedLambda is becoming a real kotlin Lambda implementing Function0. That lets me pass it to LazyKt.lazy directly, with LazyThreadSafetyMode.PUBLICATION, and type the field as kotlin.Lazy. I keep PUBLICATION and don't switch to the default synchronized mode, because the comment describes the intended behaviour: racing threads may each compute the value, but all see the first one published. I need to import Lazy, LazyKt and LazyThreadSafetyMode.

Anything that reads delegate probably used LazyValue's accessor. The LazyBase override in this class and any outside readers still need checking so they use Lazy.getValue, and LazyValue and LazyMode may be left unused. A test should pin down that repeated reads return the same instance and that the value is computed only on first access.